When the connection to the server drops while the work screen is still waiting for the day's statistics totals, the failed request ends up at RxJava's global error handler, and that ends the app. A driver who loses signal just after opening the work screen should not see the app crash. The lost totals should be dropped quietly, with the failure logged and the screen carrying on with whatever totals it already shows.

Today the statistics provider maps the reply of app.orderManager.requestSingle straight into a TripSummary. Nothing handles an error, so when a drop cuts the request, the error probably reaches a subscriber with no error path and is sent on to RxJava's handler, which crashes the app. In the other graph I switch to the rx() form of the request and add onErrorResumeNext. It logs "The statistics did not load" and resumes with Single.never, so the totals never update instead of failing. Then I wrap the result back with m60.t_2.from so the existing map still applies. I choose never over a default or empty summary because zeros would wipe the totals the screen already shows, and the goal is to keep what is there.

On the test side I need a way to start the work screen inside a helper that simulates a drop while the request is waiting. So I split openWorkScreen. The new private workScreenStarted does the setup and returns the work screen's Intent, and openWorkScreen builds DriverMainActivity from that Intent and keeps mainPage as before. The new test passes the build as a lambda to StartTest.unhandledAfterADropWhileWaiting. It asserts the list of unhandled errors is empty, which pins down that nothing reaches the global handler. That helper's exact behaviour still needs a look.